The language detection code still carries casts left over from before generics. Values read from typed collections are explicitly cast to types they already have, such as String, ProcessRSS and CachedJob, and a zip entry is held as Object and then cast back to ZipEntry. This adds noise and hides type mismatches. The code should read cleanly with no change in behavior.

In LanguageMatch, `languages.get(i)` is cast to String in three places: when filling `languageScores[i].language`, when setting `hitLang` from `maxIndex`, and in the `logger.info` line that prints per-language count and score. Since `languages` probably already yields String, these casts do nothing and can simply go. Inside string concatenation the cast never mattered anyway. I'll check the declared type of `languages` to be sure it is `List<String>` and not a raw list, because dropping the casts on a raw list would not compile.

The same kind of cleanup belongs in the related files. `threadPool.get(i)` and `scheduler.next()` carry casts to ProcessRSS and CachedJob that should be removed. The zip loop should declare `entry` as a ZipEntry, which is what `getNextEntry()` already returns, instead of Object with repeated casts. The `(char) 1` in the list-length update is also redundant, because char plus int promotes to int before the outer cast. The scoring logic and threshold comparisons stay untouched. For tests, existing detection results should stay identical: the same `hitLang` for the same input and the same scores. A successful compile shows that the generic types line up.